The launcher look remote data source no longer builds against the current MakeupItemMetadata API. It still calls the old GUID and thumbnail accessors and the featured/new flags, and it uses an unclearly named stream operator where a plain mapping step is meant. It should compile and keep turning fetched metadata into LauncherLook items correctly.

Right now the loop that converts each MakeupItemMetadata into a LauncherLook logs and passes getGUID(), getThumbnailURI(), isFeatured and isNew. The metadata class now exposes getGuid() and getThumbnailUri(), and it offers supportsPhoto() and supportsCamera() instead of the featured/new flags. The related helpers are being moved onto the same current API: they now use getGuid() and getName(), and they serialize with toString() instead of the JSON-object calls. At the end of the look fetch chain, the step after fetchMakeupMetadata uses an operator called L, and its name is unclear. The lambda turns the metadata list into filled results, so it is a mapping step and should be written as map. That matches the L-to-map rename in LipArtInplaceHelper.

The risky part is the sixth and seventh LauncherLook arguments. I am replacing the featured/new values with supportsPhoto()/supportsCamera() in the same positions. I still need to check LauncherLook's constructor so the parameter meaning and order match these booleans, and update its callers or UI if those fields are read as badges. The thumbnail still goes through toString(), so I should confirm that getThumbnailUri() returns a type where that gives the URI string. A test should check that a fetched metadata item maps to a LauncherLook with the right guid, thumbnail string and both boolean flags.